The coin game screen's view binding is held in a public field of CoinGameActivity with an unclear name, `binding4`. It says nothing about which layout it belongs to. It should get a descriptive name so that the activity and its helper classes read clearly.

CoinGameActivity keeps its HomeContentBaseBinding in a public field called `binding4`. Many classes reach into it directly. The activity uses it for the name text, frame layout, title and action handlers, and the network-loss message. CoinGameRoomDetailObserver and CoinGameRoomUpdateObserver use it for avatars, nicknames, IDs and onlooker slots. This socket listener uses it to show the "游戏服务连接已断开，将开始自动重连！" text in `countText` when the connection drops. The name gives no hint of what the binding holds, so I am renaming the field to `coinGameBinding`.

I want a plain rename rather than wrapping access in getters, because every caller already dereferences the field directly. A rename keeps behaviour identical. Since the field is public, every reference across the project has to move together, including this listener's null check and `setText` call, or the build breaks. I still need to search for any remaining `binding4` uses in files I haven't touched. There is no new logic here, so a test only needs to confirm that the project compiles and the reconnect message still appears.